The image-to-PDF screen no longer lines up with how the rest of the app reaches the shared HTTP and download helpers. It fetches them through an `instance` property, while other screens call `getInstance()`, and it probably fails to build as a result. The screen's three requests, upload, polling and download, should use the same access style as the other screens. The upload, the polling and the result download must keep working exactly as they do now.

Right now `Img2PdfActivity` makes three calls. It sends the picked file through `OkHttpUtils.instance.uploadFileHeader` to `SdkApiConfig.upload`. It polls through `OkHttpUtils.instance.getFileJson` with `handle_type` and `file_key`. It posts the token JSON through `DownloadUtils.instance.postJson` to `ApiConfig.download`. Elsewhere, `ImgShowActivity`, `HomesActivity` and `VipActivity` all reach these helpers through `getInstance()`. `ImgShowActivity` and `HomesActivity` are also moving from `HttpCallBack()` to plain `HttpCallBack`, which suggests the callback is now an interface with no constructor call. The `.instance` property accessor most likely no longer resolves against the helpers in their current form, so this screen is the odd one out.

I could add an `instance` property back onto `OkHttpUtils` and `DownloadUtils`. But every other caller already uses `getInstance()`, so the smaller, consistent fix is to change these three call sites to match. The callback objects here already implement `HttpCallBack` without parentheses, so they need no change. URLs, request maps, file name and callback bodies all stay as they are, and behaviour should not move. Other callers that still use `.instance` still need a look. The check is mainly that the module builds. After that, a manual run through image-to-PDF should confirm that the upload returns a file key, polling reads `PollingsBean`, and the download step still parses `DownloadBean`.